The image-loader provider in the CircleMemberEditBottomDialogComponent is typed as the unclear `bf.c_2` instead of the framework's image loader type. The same problem appears in the other Dagger components (fans, followed, notification list, circle joined/unjoined, TelleVan list). The provider's declared type should match the image loader type that `appComponent.imageLoader()` returns, so the wiring is readable and type-checks consistently across components. It should not depend on an opaque placeholder type.

Right now the component builds `imageLoaderProvider` as a lambda around `Preconditions.checkNotNull(appComponent.imageLoader(), ...)`. It declares the provider as `Provider<bf.c_2>`. The name `bf.c_2` is unclear, and nothing about it says "image loader". The same pattern appears in several sibling components. In TelleVanListComponent it even forces an explicit `(bf.c_2)` cast in the provider's `get()`. That suggests the accessor's real return type differs from this name, or at least that the type is hard to follow. I want every one of these providers to use `com.jess.arms.http.imageloader.ImageLoader`, which is probably what `imageLoader()` is meant to return. It is the natural counterpart to the other framework types, such as `RxErrorHandler`, that these components already reference.

In this file the fix is to import `ImageLoader` and retype the local provider. The lambda body stays the same. I'm not touching `ef.g_2` for the app manager here, even though it is just as opaque, to keep this change focused. I still need to confirm that the `imageLoader()` accessor on each component interface (`AppComponent`, `AppComponent2`, `xe.a_2`) actually returns `ImageLoader`. If it doesn't, those declarations change too. I also need to check that any consumer of `imageLoaderProvider` expects `Provider<ImageLoader>`. The real test is that the project compiles without casts. The dialog should still receive a non-null image loader at injection time.